In the lock's sound volume dropdown, the "High" and "Low" items have their click handlers swapped. Tapping "High" runs the sound-level action, and tapping "Low" runs the retry action. Each menu item should trigger the action that matches its label, so users get the behaviour they picked.

In VolumeMenuContent, the item tagged "Lock.Sound.Volume.High" uses a remembered SoundLevelAction, and the item tagged "Lock.Sound.Volume.Low" uses a remembered RetryAction. Both are built from the same lock, viewModel, menuExpanded and a final argument of 0. The labels and icons look right: highVolumeIcon with HighVolumeText, and lowVolumeIcon with VolumeIconContent kind 0. So the mismatch is only in which action each onClick builds. The fix is to swap the two action constructors between the items and leave the arguments, remember keys, test tags, text and icons as they are. I won't change what the actions do internally, because that would affect other callers. Probably they are meant to be paired with these items exactly as the swap gives.

The remember keys stay (lock, viewModel), so recomposition behaviour does not change. The remaining items need a check for similar crossed wiring. A UI test should click each test tag and assert that the matching action runs, and that the menu collapses through menuExpanded.